The privacy dialog's listener setter is named setmChooseItemListener, which is confusing. It leaks a field-prefix convention, and it talks about "choose item" when what it really registers is the agree/disagree result listener. It should read clearly for callers such as MainActivity. The behaviour must stay exactly as it is.

PrivacyDialogFragment keeps a lateinit mResultListener of type ResultListener. Its only setter is setmChooseItemListener, which just assigns that field. The name mixes the member prefix "m" into a public method and describes an item chooser, not a result callback. So anyone reading MainActivity's call site has to open the class to learn what it does. The class doc comment also mentions the setter by name, warning that it must be called before either button is tapped or the lateinit access throws UninitializedPropertyAccessException. That comment has to follow the rename.

I'm renaming the method to setResultListener so it matches the ResultListener type and field. Kotlin property syntax is another option. I'm keeping an explicit setter instead, because it stays the smallest change and leaves call sites in the same shape. MainActivity's call has to be updated. Any other callers probably need a search as well, because the old name won't compile. Behaviour doesn't change, so compiling is the main check. A test could confirm that agree() fires after the listener is set.